The complex plane viewer builds its axis labels for the real and imaginary fuzzy intervals by boxing each float into a Float object just to turn it into text. The Float constructor is deprecated on current JDKs and produces compiler warnings, and it allocates an object for nothing on every repaint. The same kind of roundabout number-to-text conversion appears elsewhere in the project, such as the file parser's handling of numeric tokens. Labels should read exactly as they do now. The goal is to remove the deprecated usage and keep builds free of warnings.

When the viewer paints, it draws eight numeric labels. Four sit along the real axis at alpha, a, b and beta, placed at mRealAxisY - DELTA. The other four sit along the imaginary axis at mImaginaryAxisX + DELTA. Each label's value is a() - alpha(), a(), b() or b() + beta() from mRealTuple or mComplexTuple, and the code turns it into text with new Float(x).toString(). That wraps the primitive in an object that is thrown away at once. The wrapper constructor is deprecated, so every one of these calls produces a warning.

Float.toString(float) is the static method that Float's instance toString calls internally, so the label text stays character for character the same. That includes the "NaN" and "Infinity" spellings and the switch to exponent notation for very large or very small values. I could use String.valueOf or Float.valueOf(x).toString() instead, but Float.toString says most plainly that the value is a float. The values are computed as float arithmetic on the tuple accessors, probably float-returning, and that does not change. The drawString coordinates and the drawing order stay the same, so the layout is untouched.

The file parser has a related spot. When a StreamTokenizer numeric token has no sval, it fills sval through a StringBuffer with an empty append and then the double nval. Plain "" + pstFile.nval does the same double-to-text conversion, so the stored string is the same. That is all that sits in the context. Other deprecated wrapper constructors across the project, such as new Integer or new Double, probably need the same treatment, and a search of the sources should confirm nothing is left.

There are few edge cases because the formatting path does not change. Still, a test should pin down that the label strings for sample tuples match what Float's instance toString gave. The samples should include negative values, whole numbers rendered like "3.0", and a value large enough to use exponent notation. For the parser, a numeric token should still come back with sval set to the double's usual string form, for example "5.0" for an input of 5. A rendering check can go through a Graphics that records drawString arguments and compare the eight strings.